The singleton `getInstance` for the Room databases can build more than one database object when several threads call it at once on first use. That gives multiple instances and connection pools for the same file. Each process should get exactly one database instance, even under concurrent first access.

Right now `getInstance` returns `instance` if it is set, and otherwise enters `synchronized(this)` and unconditionally calls `Room.databaseBuilder(...)...build()`, assigning the result to `instance`. Two threads that both see null will queue on the lock, and each one builds its own database once inside it. The second build replaces the first, so callers can hold different objects for "wenan.db". The field also has no `@Volatile`, so the first unlocked read may not see a write made by another thread.

The fix is the standard double-checked pattern. I mark `instance` `@Volatile` and re-check `instance ?:` inside the synchronized block before building. I'm not making the whole method synchronized, because that would take the lock on every call after creation. `AppDatabase` and `BookDatabase` have the same shape, so they get the same fix. A useful test calls `getInstance` from many threads at once and asserts that all results are the same reference.